The chat screen activity, along with some related classes such as the multiple-apps adapter and the chat screen test, still casts every findViewById result by hand, for example (ImageView) findViewById(...) or (TextView) singleView.findViewById(...). These casts are redundant with the generic findViewById provided by the current support libraries. They add noise, repeat the declared type on each lookup, and trigger redundant-cast lint warnings. The lookups should read cleanly with the type taken from the target variable. Behaviour must stay exactly the same: the same views are resolved from the same roots, and the ad and dialog setup is unchanged.

The activity looks up its views in several places. In onCreate it resolves the phone, camera and info icons, the chat image, the hero name, the online text, the ad container, the message box and the send button. Each is written with an explicit cast, such as (ImageView) findViewById(R.id.phoneImg). The same pattern shows up in the about dialog, where aboutView.findViewById is used for the privacy and feedback TextViews. It also appears in scrollToBottom for the ScrollView, in the message-building code for msgContainer, and in the single-app and multiple-app promo dialogs, which use singleView and multipleDialog as their roots. None of these casts does anything, because findViewById on both Activity and View is generic and infers its return type from the assignment target.

I plan to drop the casts and leave the declared variable types and field types as they are. That way inference still lands on ImageView, TextView, LinearLayout, AutoCompleteTextView, Button, ScrollView or RecyclerView, just as the casts did before. The lookup root stays the same in every case. The Activity-level calls stay on the activity, and the dialog lookups stay on their inflated views. Keeping the roots unchanged matters here, because moving a lookup to the wrong root would silently return null.

Some casts should stay. The casts on getLayoutInflater().inflate(...) for senderRow, senderMessageView and senderTimeView are a different matter. inflate returns a plain View rather than a generic type, so those casts are still required, and I will leave them alone. I also won't restructure anything else nearby. Two examples are the duplicate lookup of R.id.adViewcontainer into both adContainer and adView, and the fact that ConfigLoadTask is started before the views are looked up. Both stay exactly as they are, because this is purely a cosmetic cleanup.

The main edge case is a field whose declared type is wider than the cast. If a field were declared as View while the code cast to a subtype, removing the cast would still compile, but later calls that need the subtype would break. It's worth a quick check of how phoneIcon, cameraIcon, infoIcon, onlineText, messageBox, sendButton, scrollView and msgContainer are declared. Inference also needs a declared target type. Any lookup whose result is passed straight into a method call instead of assigned would need a type witness. Every lookup in this file assigns to a typed variable, so that problem shouldn't come up.

The same cleanup should be applied consistently in the companion code that follows the same pattern. In the adapter's AppHolder, the icon and name lookups on itemView lose their casts. In the test, the rows() helper returns chat.findViewById(R.id.msgContainer) directly, and the LinearLayout return type drives the inference. Other files probably contain similar casts, so a project-wide search for "(\w+) .*findViewById" is worth doing to make the cleanup complete. This also relies on the compileSdk and support library being new enough to provide the generic signature, which I'll confirm in the build configuration.

No new behaviour needs testing. The existing chat screen test already goes through msgContainer via rows(), and it should keep passing unchanged. That confirms the container still resolves to a LinearLayout and its rows still read correctly. A successful compile is the real check for the rest. It proves every assignment target is a subtype that inference can satisfy, and a clean lint run should show the redundant-cast warnings are gone.